The enderite fossil placement gives its height range backwards: the top bound comes first and the bottom bound second. The fossil's vertical placement is therefore wrong. It should use a proper low-to-high range, so fossils generate where intended and the data output stays valid.

Right now ENDERITE_FOSSIL_PLACED calls HeightRangePlacement.uniform with VerticalAnchor.aboveBottom(64) first and VerticalAnchor.absolute(-64) second. The comment even says the bounds are "given top then bottom". uniform takes minimum then maximum, so the generated placed_feature JSON gets a minInclusive that sits above its maxInclusive. That is probably rejected or collapses to a useless range. The other placement just above this one already uses bottom-then-top ordering (aboveBottom(8), absolute(50)). The fix is to swap the two anchors and correct the comment to "bottom then top". I am not changing the anchor values, because the intent is only the ordering. The same registration exists in a second ModPlacedFeatures copy, and it needs the identical swap.

For the test, the data-run check should read enderite_fossil_placed.json, take the height_range entry, and assert that min is below max. The End's bottom is at y 0, so an absolute anchor's "y" and an aboveBottom anchor's "offset" both resolve to a y value. A small helper can read whichever of the two keys is present.